Running the AFK command from the server console with an on or off argument ("true"/"on"/"enable", "false"/"off"/"disable") crashes with a ClassCastException, because the command assumes the sender is a player. The console should get the normal AFK usage message, just as it already does when no argument is given, instead of an error.

In CommandAFK, both the enable branch and the disable branch cast sender straight to Player when calling Permissions.getPermission, and again when calling setAFK. A console sender is not a Player, so the cast throws. The code's own comment already notes this. The no-argument path reportedly answers with the usage message, and I want the console to get that same reply here.

I put an instanceof Player check before the permission check in both branches and send Messages.AFKUsage when it fails. Players then go through the same permission and setAFK logic as before. I could instead check for a console sender once near the top of the method. But the existing comment ties the problem to the cast, so the check goes where each cast happens. That keeps the fix local and leaves any other handling of arguments unchanged.

A test should send "on" and "off" from a console sender and expect the usage message with no exception. Players with and without the AFK permission should behave as before.